Calling show() on a settings form that is already open is documented, here and in many other forms, as closing the form like a toggle, and the method it calls is named dispose(). In practice the open form seems to come forward instead. The method name and comments should describe what really happens, so nobody relies on a close that never occurs.

In AdsSettingsForm.show(), if uiFactory.getComponent("FORM_ADM_ADS_SETTINGS") returns an existing form, it calls form.dispose() and builds nothing. The Javadoc says this closes the form. But Control declares dispose() as abstract, and AdPanel implements it as host.getUiController().activatePanel(this, button). That activates the panel, it does not tear it down. The name has drifted from what the code does, and the "toggle" comments in many forms copy the wrong idea.

I could change the behavior to a real close, but that would change every caller. Renaming the abstract method to toFront() keeps the behavior and makes the name honest. I'll rewrite the Javadoc here and the matching comments elsewhere. The abstract rename breaks every Control subclass and caller until each one is updated, including ones I still need to find. I should also check that no other subclass's dispose() really frees resources, because a rename would hide that.

A test should check that calling show() twice leaves exactly one FORM_ADM_ADS_SETTINGS component, still open and active, with nothing rebuilt.